The measure-policy factories still downcast the composer to the concrete ComposerImpl class and call its static helpers for reading, storing and closing remembered values. This ties them to one composer implementation. They should work against the general Composer type, so another composer can be used, while caching and group handling behave exactly as they do now.

Today the column policy factory takes the incoming composer and casts it to ComposerImpl. It then reads the slot with ComposerImpl.rememberedValue. A new ColumnMeasurePolicy is built when anyChanged is nonzero or the slot still holds ComposerCompanion.empty, and that policy is stored with storeRememberedValue. The group closes with endGroups(composerImpl, false). The hard cast and the static ComposerImpl calls are what make this code depend on the concrete class. I will cast to the Composer interface instead and route the three static calls through UiComposerImpl, keeping their arguments and order. The change-bit arithmetic, the empty-marker check and the store fence all stay as they are.

The same casts appear in the row factory, ActionButtons and HatchFileViewerScreenKt, so I will convert them together. ActionButtons still calls ComposerImpl.currentLayoutNode on the widened variable, so I need to check whether that call accepts a Composer. Tests should pin down when a policy is rebuilt: on first composition, when anyChanged is nonzero, and when the slot is non-empty with nothing changed, in which case the same instance is returned.